The channel settings screen under "More" still uses the old home navigator and the old names on the main, channels and profile view models. The rest of the settings screens are being moved onto the shared navigation layer and the renamed view model API, so this fragment breaks once those old entry points go. It should run on the same navigation and view model surface as its siblings and behave exactly as it does today: the same resume deep-link reset, menu actions, deep-link routing, list updates and profile loading states.

Today `MoreSettingsFragment` casts its activity to the `HomeNavigator` imported from `home.navigation` to reach `openPrivacy`, `openAbout` and `openNotifications`. On resume it clears the pending deep link with `mainViewModel.setDeepLink("")`. It listens for menu clicks through `channelsViewModel.menuActionEvent`, matches the `Destination.ChannelSettingsRenumberPage` and `ChannelSettingsLockPage` cases, binds the list from `channelsViewModel.items`, and watches `profileViewModel.profiles`. The sibling fragments, recording settings, the horizontal profile strip and language settings, are moving to `navigation2.Navigator`, `mainViewModel.updateValue`, a `messages` stream and a `getProfiles()` accessor. Once the old names go, this file no longer compiles, so it has to move with them.

I'm doing a straight rename onto that surface rather than adding a local adapter or keeping the old navigator alive for this one screen. The other fragments already cast to `Navigator` and call the view models by the new names. Keeping one holdout would leave two navigation contracts on the hosting activity. The changes are: the import and the three casts become `Navigator`, `setDeepLink` becomes `updateValue("")`, `menuActionEvent` becomes `messages`, the destination cases become `ChannelSettingsRenumber` and `ChannelSettingsLock`, `items` becomes `itemsLive`, and `profiles` becomes `getProfiles()`.

The behaviour must not move. `handleMenuAction` keeps its current mapping: the lock-channels title id goes to `openAbout` and the renumber id goes to `openNotifications`. `handleDeepLink` keeps routing both destinations through that function. Any remapping is out of scope here. The observer that skips a null list, leaving earlier items on screen, stays as it is. So do the `Status` branches in `observeProfiles` that call `onChannelsUpdated` on Loading.

There are a few things I still need to look at. `getProfiles()` is now a call, and the profile strip calls it both to trigger a reload and to remove observers. I need to confirm it hands back the same LiveData each time and doesn't create a fresh one or restart a request on every call. Otherwise the observation here could attach to a different stream than the one that gets cleared. `channelsViewModel.messages` has to emit the same Int string-resource ids that `menuActionEvent` emitted, since `handleMenuAction` switches on them. Every activity that hosts this fragment must implement `Navigator`, or the casts fail at runtime rather than at compile time. `openPrivacy` and `openAbout` also need to keep taking a `BaseActivity`.

Tests should pin the preserved behaviour. Resume should pass an empty string to `updateValue`. Each menu id should reach the matching navigator method: lock title to `openAbout`, renumber to `openNotifications`. Each of the two destinations should route through the same handler. A null emission from `itemsLive` should leave the adapter's current items untouched. A Loading profile response should still call `onChannelsUpdated` on the activity.